The activities still cast the result of findViewById to the view type, for example (ListView) in DeviceListActivity and (ImageView) in SplashActivity. These casts are redundant and produce lint and IDE warnings. They should go, so the code reads cleanly and real warnings stand out.

In DeviceListActivity, the paired_devices and new_devices ListViews are looked up with an explicit (ListView) cast before their adapters and the shared mDeviceClick listener are attached. With a compile SDK whose findViewById is generic, the return type is inferred from the assigned variable, so the cast adds nothing. I drop it and keep the variable declarations typed as ListView, which is what drives the inference. The adapters, the listener wiring and the layout IDs stay the same. A wrong type would still fail at runtime with the same ClassCastException as before.

I also need the project to build against API 26 or later. That is probably already true, but I'll check the build config. The same cleanup goes into SplashActivity's imgLogoAnima lookup and into other activities with similar casts. Nothing changes behaviour, so a successful compile plus opening the device list and splash screens is enough to verify it.